The journal entry class in the com.velbevik.model.b package is named Place2, which says nothing about what it represents. Give it a descriptive name tied to journal places, and move every user over to it, including the background sync test, so the code reads clearly.

Place2 is the model for a journal entry. In BackgroundSyncTest it is built with a type and the main journal's idLocal, given a description and priority, and saved through JournalEntryQueries.saveEntry. The same class shows up in TravelActions, CheckInDialogHelper, the Picture and AirportPoi constructors, PoiBaseFragment and JournalMapFragment. The name does not say what the class is, so I am renaming it to JournalPlace in the same package. I am not adding a wrapper or keeping an alias for the old name; a clean rename leaves no second name for the type.

This is a pure rename, so behaviour stays the same. The constructors, fields (description, priority, routeId, category and others) and query results are untouched. In this test only the import, the local variable's type and the constructor call change. The other callers need the same update: the AsyncTask generics, the casts from Object[] and the ArrayList element types. Further files probably still hold the old name and need a search before the build compiles. The existing sync test already covers saving an entry, so it only needs to compile and pass again.